On the change-phone screen, if I type a full 11-digit number and then delete a digit, tapping the request-code button still sends a verification SMS to the earlier complete number. It should instead tell me to enter an 11-digit number, since the code would otherwise go to a number I no longer see. The screen's own toast of every status message should also stop.

The text watcher on tellNumEt posts to viewModel.telNumber only when the input is exactly 11 characters. Shorter input leaves telNumber holding the last complete number. The requestCodeTv click handler reads viewModel.telNumber.value and checks that its length is 11, so after the user shortens the field the check still passes and sendMsgCode2 fires for the stale number. One option is to post every keystroke to telNumber, but the watcher deliberately posts only complete numbers. I'd rather leave that alone and have the click handler read tellNumEt.text.toString() and check its length directly. The toast text "请输入11位的手机号" stays. I also need to update the watcher's comment, which currently says the button sends to the stale value.

Separately, I'm removing the observeNotSticky on statusLiveData that toasts data.msg. It is probably redundant, but I still need to confirm that AccountBaseActivity or another place already shows these messages, so none are lost.

A test should type 11 digits, delete one, tap the code button, and expect the prompt toast with no call to sendMsgCode2. A full 11 digits should still send.